When several location changes are fired before the notification job gets to run, listeners hear only the last one, so updates to some ids are silently lost. The manager is also used from several threads (the refresh timer, callers setting and removing locations, the job), and its shared state is not reliably guarded: the lock on the changed-id list is taken on a list that is itself swapped out, and the listener list and the location map can be touched while another thread is using them. Every fired change should reach every listener, in the order it was fired.

Right now notifyListeners stores the change in a single field, event, and schedules the notification job. If a second change arrives before the job runs, it overwrites the first. The job then delivers only whatever is in the field. The synchronized (event) blocks do not help. notifyListeners locks the old event object and then assigns a new one, so the lock it holds is no longer the one the job will lock. The comment says the lock makes notifyListeners wait until delivery finishes, but it does not order anything reliably.

The changed-id list has the same pattern. The timer task and the setLocation paths all do synchronized (updatedIDs) and then replace updatedIDs with a fresh LinkedList, while addToUpdatedList locks the same field to add to it. Two threads can end up holding locks on different list objects at the same time. One can then add an id to a list that has just been handed to listeners, or to a list that is about to be dropped. I want to keep the swap itself. It lets notification work on the old list without holding any lock, and it sends ids added during notification to the next tick, neither lost nor reported twice. The lock, though, has to be on something that stays put. The manager instance is the natural choice, so those blocks become synchronized on this, or on GVSChangeManager.this inside the timer task. I will put the removals and the key copy plus clear of locations under the same lock. That way a clear cannot interleave with a concurrent remove. The other places that read or write locations, such as setLocation and refreshEnvelope, probably need the same treatment, and they still need a look.

For the events, the fix is a queue rather than a single slot. notifyListeners appends under a lock on that list. A small nextEvent helper takes the oldest item under the same lock, or returns null. The job's run method pulls with nextEvent and keeps looping until it returns null, handing each event to every listener before moving on. I considered merging pending changes into one event by unioning their ids. That fails because clear fires its own GVSChange with different meaning, and merging would blur that and reorder things. A queue keeps each fired change intact and in order.

Listeners are iterated inside the job while other threads may add or remove them. With a LinkedList that risks a ConcurrentModificationException mid-delivery. A copy-on-write list fits better: registrations are rare, iteration is frequent, and iteration sees a stable snapshot.

There are some edge cases. schedule() can be called several times before or during a run, so a later run may find the queue already drained by an earlier loop. In that case it returns CANCEL_STATUS, and the comment should say so instead of "nothing has been fired yet". An event queued while the loop is delivering is either picked up by the same loop or by the next scheduled run. Because it is a single Job instance, runs do not overlap, so order holds. The monitor still uses listeners.size() for its task size. With several events per run that is only approximate, which is acceptable. clear keeps ignoring isPaused as it did.

A test should fire two changes while the job manager is suspended, so that the job cannot run between them. Then, after resuming, it should expect to hear "[a]" and then "[b]" as separate notifications. Under the old single field, "[a]" would be lost. The existing checks for removeLocation being heard should keep passing.